Push notifications misbehave in two ways. A malformed image URL in the payload crashes the notification code instead of just skipping the picture, and the image stream is never closed. Also, on Android O and above, the push channel ends up silent when no custom sound is resolved. The notification should still be shown with the default sound.

Right now `showNotification` builds `URL(image)` before entering the try block. A malformed `imageUrl` therefore throws a `MalformedURLException` that the existing catch never sees, and the whole notification fails. The stream from `url.content` goes straight into `BitmapFactory.decodeStream` and is never closed, so every image notification leaks a connection. I'll move the URL construction inside the try and wrap the cast `InputStream` in `use`, which closes it even when decoding throws. The rest of the image handling stays as it is: the custom layout picture versus `BigPictureStyle`.

Second problem: when the channel is created, `setSound(uriSound, ...)` receives whatever `uriSound` resolved to. If that is null, the channel is registered with no sound. Channel settings stick once created, so the silence persists. Falling back to `soundUriDefault` when `uriSound` is null keeps a custom sound when one exists and gives a default otherwise. Tests should check that a payload with a bad image URL still posts a notification, and that a channel created without a custom sound has the default sound set.